The session manager currently exposes its state through Java-style getter functions such as getCurrentSessionStartTime(), getOrphanedSession() and isAppInForeground(). Callers across the core, including the lifecycle dispatcher, therefore read session state through method calls rather than the Kotlin properties used elsewhere. The wider cleanup of the SDK's Kotlin surface changes these reads to idiomatic property access and narrows module internals that should not be part of the public API. The lifecycle dispatcher needs to follow that surface so it keeps compiling. Session start, grace, watchdog and provisional-session behaviour must stay exactly as it is.

The lifecycle dispatcher reads the current session start time in several places, and every one of them calls sessionManager.getCurrentSessionStartTime(). There are seven such calls. finalizeSession uses it to bail out when no session is running, resetting isSessionActive and lastPauseTimestamp. armLaunchSessionWatchdog captures it as observedLaunchSession and later compares against it, so the watchdog never ends a session that started after it was armed. The provisional-session path starts a session when the value is 0L. The resume-removal path and its posted coroutine use it to decide whether a session is still live. The foreground path stores it as previousSessionStart to choose between starting a session and continuing one. Elsewhere in the codebase the session manager is moving to property-style members: AppticsModule reads sessionManager.currentSessionStartTime and orphanedSession, and the DC switcher reads isAppInForeground. Once the getter functions go away, these call sites break.

I am replacing each call with a read of currentSessionStartTime. I am not adding a local helper or keeping a deprecated getter alongside the property. Every other consumer is moving to the property at the same time, so a second access path would only invite drift. This is a mechanical rename. The comparisons stay as they are: == 0L, != 0L, and equality with observedLaunchSession. I have to be careful not to collapse repeated reads into one cached value. The watchdog deliberately re-reads after the delay, and the posted coroutine re-checks state when it runs because another activity may enter or resume first. Caching would quietly change those semantics. The same goes for the in-coroutine check, which must keep its ordering alongside isInForeground and activitiesAwaitingResume.

Other parts of this file probably also touch members that are becoming properties. That may include isInForeground itself, which the live sync scheduler now reads without parentheses. If the dispatcher declares isInForeground as a function, it probably has to become a property too. Its own internal reads of isInForeground in this file already look like property access, but that needs a look. Calls like sessionManager.setAppInForeground(true) appear unchanged here, and I will leave them as they are unless the manager's API also changes.

Tests should pin down the behaviour rather than the syntax. The watchdog should not finalize when the session start time changes after arming. finalizeSession should do nothing beyond resetting flags when the start time is 0L. A provisional session should start only when none exists. The posted end-of-provisional-session coroutine should return early if a session is gone or an activity resumed in the meantime.